Our view-binding activities reach their view model and inflated binding through the base class's short `vm` and `layout` names. `layout` reads like an Android layout resource and sits next to `R.layout` references, and `vm` is terse. Together they make screens such as the search page harder to read. I want every activity built on `BaseVbActivity`, including the search, location-picker and interest-picker screens, to use the clearer `viewModel` and `binding` names. Nothing users see should change: search suggestions, history tags, clearing history and returning from the detail page must behave exactly as they do now.

Today the search activity talks to its `SearchViewModel` through `vm` and to its `SearchLayoutBinding` through `layout`. `onPreInit` observes `vm.searchResult` and hides `layout.historyContainer`. It reveals `layout.recyclerView` only when `searchSubmitted` is false. The text listener calls `vm.search` for non-empty input and otherwise shows the history again. `onResume` rebuilds the tag list from `KeyValueStore`, hides the recycler view and resets `searchSubmitted`. All of that logic is fine. Only the names it reaches through are the problem.

The reason for the work is naming on the shared base class. Those accessors are probably declared on `BaseVbActivity`. Renaming them there to `viewModel` and `binding` matches common Android usage and stops `layout` from looking like a resource. Once the base class changes, every subclass stops compiling until it uses the new names. So this file has to change along with the location picker, the interest picker and whatever other subclasses exist, all at the same time. I still need to grep the project for every `BaseVbActivity` subclass, and probably any fragment equivalent, so none is missed.

I could keep `vm` and `layout` as deprecated aliases and migrate slowly. That would leave two names for the same object and invite new code to use the old ones. The set of callers is finite and the compiler finds each one, so a clean rename in one pass is simpler. I'm also not wrapping these accessors in helper methods. The point is readability, not a new abstraction.

The main hazard is a careless text replace. This file uses `R.layout.item_history_query` in `onResume`, so a blind substitution of `layout.` would break that reference. The replacement has to target only the member accessor. I also check for shadowing. In the tag click listener the lambda parameters are `view`, `position` and `parent`. Locals are named `recyclerView`, `tagFlowLayout` and `query`. Nothing is named `binding` or `viewModel`, so the new names resolve to the base-class members. `createImmersionBar` reads `binding.tagContainer` before or during setup, just as it read `layout.tagContainer`. The timing of binding inflation stays the base class's concern and stays unchanged.

Every statement keeps its exact behaviour. The history still caps at `MAX_HISTORY_SIZE` by dropping index 0. It is still stored under `"key_search_history" + UserPreferences.userId`. Clearing still empties the list, refreshes the tag adapter, hides the container and removes the key. An empty IME search query still returns true without navigating. Only the receiver names differ.

Successful compilation of every subclass is the first real check. Beyond that, the search screen's behaviour is worth pinning down. Typing non-empty text should trigger a search and hide the history container. Clearing the text should show the history again. A result arriving after a keyboard submit should leave the list hidden. `onResume` should hide the recycler view and reset the submit flag, so returning from the detail page shows history. The clear-history action should leave nothing for `onResume` to restore. Similar smoke checks on the location and interest pickers would confirm their renamed accessors still reach the right views.